Every Robolectric test class repeats the same annotation to run under the app's CyteroApplication. That is noise, and a new test that forgets it quietly runs under a different application. Tests should get the app's application without declaring it per class, while keeping their own qualifiers or shadows.

Each test, including PageViewAnalyticsTest, declares @Config(application = CyteroApplication.class) just to get the real application class. I would rather state that once for the whole test suite than in every class. The merged manifest probably already names the application, so Robolectric would pick it up by default. If not, a single project-wide Robolectric setting can name it. Either way, I drop the per-class setting. Switching to a shared base class would be the other option the code suggests, but that would tie every test to one hierarchy only to carry one setting.

Where application is the only Config attribute, the whole annotation goes, and so does the Config import. In this file the CyteroApplication import also becomes unused. Classes that also set qualifiers or shadows, such as MomentsTest, ChatFragmentTest and ParentalGateTest, keep @Config with just those attributes. Files that use CyteroApplication elsewhere in their code still need their import checked rather than removed blindly. A test should confirm the suite still runs under CyteroApplication, for example that the runtime application is an instance of it.